The frame-metrics callback in RenderPerformanceShadow uses a `BubbleStatistics` API that the rest of the code no longer uses. It also clears the wrong flag, so a pending bubble measurement stays pending. Later frames can then overwrite the first-frame timings and report again. Exactly one report per pending measurement is wanted.

Right now the callback goes through `BubbleStatistics.instance` and uses `isPending`, `isTracking` and `isEnabled`. Other callers now use `BubbleStatistics` directly, without `instance`, through the properties `pending`, `tracking` and `enabled`. CostRecordProxy and the other RenderPerformanceShadow both do this, so this block has to match. There is also a real bug. The block sets `isActive = false` where the comment says the flags are reset, so the pending flag is never cleared. Every later frame would enter the block again. It would overwrite `firstMeasureLayoutTime`, `firstDrawTime` and `totalEndTime`, call `release()` again and call `trackBubbleTiming()` again.

I'll keep the `apply` block and point it at the object. I'll rename the accesses and clear `pending` instead of the stray `isActive`. The order stays the same: `release()` still runs before `trackBubbleTiming()`. A test should drive two frames while `pending` is set. It should check that only the first frame's layout and draw durations are stored and that exactly one report goes out. It should also check that afterwards `pending` and `enabled` are false and `tracking` is true.